In the schedule search callback of MessageTypeFgt, the local variable holding the fetched schedule items is called `list1`, which is vague and reads like a leftover. Give it a clear, conventional name so the paging logic is easier to read, with no change in behaviour.

Inside onResponse for GetAllMemberScheduleTableBean, the result of bean.getData().getList() is stored in `list1`. It is then used in three places. It replaces the adapter data when start is 0. When start is not 0, an empty result ends load-more and returns early. Otherwise it is appended with addData. The trailing "1" suggests a second list that does not exist, so the name only adds noise. I'll rename it to `list` and update all three uses.

I'm not choosing something more descriptive such as `scheduleList`, because a plain `list` is enough in a callback this short. Before settling on it, I still need to check that no field or outer variable named `list` in MessageTypeFgt would be shadowed in a confusing way. The behaviour stays identical: the empty-page early return, finishRefresh and loadAll all stay as they are. There is nothing new for a test to pin down beyond the existing paging behaviour staying the same.